Tapping a meeting link inside a chat message always opens the meeting detail as a separate full-screen page. That is right on phones, but on tablets the app shows meeting details inside its own split layout, so a link in chat should open the meeting there, the same way the calendar does. The request is that on a pad-sized screen (smallest width of 600dp or more) a meeting link opens the meeting detail for that meeting number in the tablet layout. Phones keep the current behaviour, and non-meeting links still open the web page.

Right now, clicking an InterceptUrlSpan for a meeting link opens the meeting detail, and any other link starts WebH5Activity with the url as "page" and the current ChatPresenter.chatTenantId. The existing test only covers the phone path. The span does not check screen size, so on a tablet the meeting opens as a full-screen page instead of in the pad layout.

The span only has the clicked TextView and its context. It cannot reach the tablet host's navigation controller or the fragment that should show the detail. The app already has a MeetingDetailBus type that carries a navId and a bundle, and the tablet host probably subscribes to it to switch its detail pane. So on a screen with a smallest width of 600dp or more, the span should post that event on EventBus. The event carries R.id.MeetingDetailFragment and a bundle with "meetingNum", and the span starts no activity. I prefer that to reaching into the activity, which would tie a chat utility to one host class. The production side of this is in the span itself. I still need to check that the tablet host really handles this event with this navId.

The meeting number has to come out right whether or not the url ends in a slash. The phone case in the test uses ".../88001/" and the pad case uses ".../88002" with no slash, so parsing must not depend on it. Exactly one event should be posted per click. A double post would open the detail twice.

For the test, I keep the phone and web assertions as they are. Then I switch Robolectric to "sw600dp" with RuntimeEnvironment.setQualifiers and register the test class as an @Subscribe listener that collects events. After clicking a pad meeting link I unregister, so the listener does not leak into other tests. The test then asserts that buses.single() has the MeetingDetailFragment id and meetingNum "88002". Using single() also pins down that exactly one event is posted. I rename the test so it says that on a pad the meeting link asks for the meeting rather than opening it.